The studio layer list's item renderer is out of step with the rest of the studio code. It builds its card menu icon and its group toggle icon from content classes that the other studio screens no longer share. It tints the lock icon with a palette colour that does not match the palette's text tiers. It records item positions through an unclear layout helper. Items should render and behave as before: a "more" icon on the menu button in the secondary text colour, the usual group toggle icon, a lock icon in the tertiary text colour, and item positions still recorded after layout.

Right now StudioItemRenderer draws a node's menu button by handing StudioUiGlue.iconButton a remembered composable lambda (group key -231405334) built from MoreIconContent with the palette and kind 11. The group toggle button uses a lambda (key -1190180716) built from ContentLambda with the node, palette, group state, group extras state and kind 3. Locked nodes get a Rounded Lock icon tinted palette.muted. For position tracking, the empty modifier is wrapped by androidx.compose.ui.layout.a_2.d with a StudioDisposableEffect of variant 0 over the shared positions map.

These references have drifted from the code the other screens use. PaletteContent is already the shared palette-tinted icon content: kind 16 is the add chip's plus and kind 18 is the clear button's cross. It is the obvious home for the "more" icon. I am giving it a kind 11 branch that draws Rounded MoreVert in palette.textSecondary. Then the renderer constructs PaletteContent(palette, 11) in place of MoreIconContent and keeps the same group key and kind. The group toggle content moves to K_2 from E, with the same arguments and kind 3. Before relying on that, I still need to check that K_2's kind 3 draws what ContentLambda's did. Otherwise the toggle's icon or its expanded/collapsed state could silently change. The palette's text tiers are named text, textSecondary and textTertiary, so the lock tint becomes textTertiary. That keeps the lock quieter than the menu icon, which is probably what muted meant.

I could keep a dedicated MoreIconContent class. But one more single-purpose lambda class for one icon duplicates exactly what PaletteContent's kind switch exists for. The kind number stays 11, and the doc comment on PaletteContent notes the old name, so the call site stays easy to trace. For positioning I am using the public OnGloballyPositionedModifierKt.onGloballyPositioned. It carries the same StudioDisposableEffect(positions, node, 0) callback, and it says plainly that the callback runs after global layout. Variant 1 below still shares the same positions map, and I am leaving it untouched.

The kind 11 branch sits after the skip check in PaletteContent's invoke, so a skipping composer still calls skipToGroupEnd. The icon passes null for the content description, as the close icon does. That is probably fine because the button itself carries the action, though whether the menu button needs a label of its own is worth a look. The lock icon still appears only when node.getLocked() is true, and it still uses the studio_lock string and the sized empty modifier. The group toggle's enabled condition is unchanged: the view model is not busy and no layer drag is in progress.

Beyond the PaletteContent branch and its doc comment, I need to confirm that nothing else still constructs MoreIconContent or ContentLambda. If nothing does, they can go. A test should pin down three things. The menu button shows MoreVert tinted with textSecondary. A locked node shows the lock tinted with textTertiary, and an unlocked node shows none. After layout, the positions map gets an entry for the rendered node through the onGloballyPositioned callback.